The first parameter of setType in SurgeryCheckOutListManager is named just "s", which says nothing about its role: it chooses which list service to call. Callers and readers must read the body to learn this. The parameter should have a self-describing name, with unchanged behaviour.

Right now setType(String s, String bingah, String zyh) writes bingah and zyh onto req, then switches on s. "0" sets req.service to the toBeExamList service, "1" picks the to-be-tested list, and any other value leaves req.service unset. The Javadoc has to explain that "s picks the service" because the name itself tells you nothing. I'm renaming the parameter to "type", which matches the method name setType and the meaning the Javadoc already gives it.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change, and the method signature seen by callers stays the same. I'm also updating the Javadoc so it refers to "type". The switch cases, the service strings and the requirement to call getAbsReq first all stay as they are. Behaviour is identical, so no new test is needed. An existing test that checks "0", "1" and an unknown value against req.service would still cover it.